The checklist reminder callback passes the dialog's outcome as a parameter called `str`, which says nothing about what it holds. Give it a meaningful name in the listener interface and in the activity that implements it, so readers can see it carries the Y/D/N outcome code.

In NoteChecklistActivity, the anonymous NoteChecklistNotificationDialogListener receives `str` and `alarm_dtm`. When `str.equals("Y")` it passes `alarm_dtm` to setReminderText for xml_reminder_button, and otherwise it passes null. The interface's doc comment describes the first argument as an outcome code, "D" or "N" alongside "Y", with "D" and "N" always carrying a fixed placeholder time. The name `str` hides all of that. I am renaming it `result` in both the interface declaration and this override. Java does not tie parameter names between an interface and its implementations, so nothing breaks if only one side changes, but the names should match for readability.

The rename changes no behaviour. The equals check, the null fallback and the call to setReminderText stay exactly as they are. I should search for any other implementers of the listener and rename their parameter too, for consistency. No new test is needed beyond confirming that a "Y" outcome still shows the alarm time and any other outcome clears the reminder text.